Session pairs built in SessionPairBuilder take the app token for their session id from the general settings manager. They should use the token that session replay is configured with, so that replay session ids match the token replay actually uses.

Right now SessionPairBuilder forms the session id as appToken, then the metadata's partialId, then startTime, joined by hyphens. The appToken comes from SettingsManager.getInstance(). Every ":session_id" in the endpoint is then replaced with that id through a compiled Pattern, and the comment notes that replaceAll reads '$' and '\' in the replacement as group references and escapes. I want the token to come from ReplayConfigProvider.getInstance().appToken instead, because replay has its own configuration. The simplest fix is to swap the source and the import. The id format, the partialId and startTime parts, and the replacement logic stay as they are.

I still need to confirm that ReplayConfigProvider exposes an appToken field with the same meaning. I also need to check what it holds before replay is configured, since a null token would turn into the text "null" in the id. The replacement-escaping concern does not change. A test should build a request and check that ":session_id" in the endpoint becomes the replay provider's token, followed by partialId and startTime.